The list adapter for questions and answers, like several activities and adapters nearby, wires its views through xUtils calls and annotations whose names are unclear and do not match the library's public view-injection API. The views should be bound through the library's documented entry point and annotation, so the code builds against xUtils and reads clearly.

Right now getView inflates item_listview_question and hands the holder and the inflated view to com.lidroid.xutils.f.a. It then styles questionView and answerView with FontColor. The fields in QuestionViewHolder carry @com.lidroid.xutils.view.a.d(a = ...) with the tv_item_question and tv_item_answer ids. These names are unclear and are not the xUtils public API, so the binding depends on identifiers that nobody can look up. I map them to their obvious public counterparts: ViewUtils.inject(holder, view) and @ViewInject(id). The id is passed as the annotation's value, and the fields stay private, because injection sets them through reflection.

I keep the fully qualified names instead of adding imports. That stays close to the current style and avoids clashes. The same swap has to go into every other activity and adapter that uses the old names, such as TourDetailActivity, TourMsgActivity, SystemMsgAdapter, HomepageActivity and PersonalSysAdapter, and probably more. Any use I miss breaks the build. A test should inflate a row through getView and check that questionView and answerView are non-null and styled before the text is set.